The repository's status flow that tracks the ringtone save workflow is called `getPageCounter()`. It holds no page count. It holds the current workflow phase: 2 after a download, 0 on an I/O failure, 6 once media scanning ends. The misleading name makes the download, tagging and scan code harder to follow. The flow should be renamed to reflect what it holds (`getCurrentPhase()`), with the same values and the same behaviour.

Today every place that reports progress writes an integer into the repository's `getPageCounter()` state flow. `DownloadRingtoneCoroutine` posts 2 after the stream is closed, or 0 on an `IOException`. `MediaScanListener` always posts 6, whatever path or uri it is given. The handler for `SetCurrentPhaseAction` passes its `phase` through with no range check. The action is already named for a phase, so the accessor is the part that has drifted. I'll rename it to `getCurrentPhase()` rather than add an alias, because two names for one flow would keep the confusion. It is a pure rename. No values, ordering or guards change, so the unchecked phase in the action handler stays as it is.

Each caller has to move to the new name, including the doc comment in the download coroutine. Other callers probably exist, such as the view model, tagging and UI collectors, and I still need to check all of them. In `RingtoneCatalogTest` the assertions switch to the new accessor and keep their meaning. The test waits for 2 after the save action, then waits for a value that is neither 2 nor 1 after tagging. Finally it checks 6 after calling the scan listener by hand, because Robolectric's scanner never calls back. The test should keep pinning exactly those transitions.